The snake game screens inherit methods and colour fields whose names do not match what they do. Something called `isEnabled` actually asks to quit and may open a confirmation dialog. `refresh` is where music starts, and `getIndex` returns the score. The colour statics named for writing, reading, font and bonus actually hold line, panel, border and fill colours. Anyone working on these screens is misled and has to trace every call to learn its real job. I want the shared base class and every snake screen renamed consistently so each name says what it does, with behaviour unchanged.

SnakeGame overrides a set of hooks from GameMenuScreen whose names are misleading. `createOptionsText` only looks up sound ids through `host.getSoundId`: "arp_down", "r_intro", "r_dead", "ui_sel" and so on. `getIndex` returns `score`. `isEnabled` returns false and calls `showNoCntDialog` unless the state is `STATE_DIFFICULTY` or `STATE_GAME_OVER`. Otherwise it sets `STATE_EXIT`, so it is really a quit request. `loadResources` reads `score` and `level` from `host.openSaveStream()`, which makes it a save-game loader. `refresh` is empty here, but DeluxeSnakeScreen calls it at the point where playback should begin, so its real job is starting music. The private `reset` bails out on `STATE_EXIT` and runs on the game-over paths, so it ends the game rather than resetting it.

The colour statics are just as confusing. In `loadBoard`, `s_writeColor` gets `paletteLines`. `s_fontColor` gets `paletteBg`, which is also passed to `setBackgroundColor`. `s_readColor` gets `paletteHud`, and `s_bonusColor` gets `paletteBoard`. `paintHud` uses the write colour to draw alternating scanlines. The base class uses the read colour as the menu panel background. The new names follow that usage: `s_lineColor`, `s_borderColor`, `s_panelColor` and `s_fillColor`. `setPlayMode` on the pointer layer and on the score and difficulty sprites starts a blink, so it becomes `startBlink`. Its arguments stay exactly as they are: `GameScreen.ALIGN_CENTER`, 1, or 0.

I'm choosing a straight rename over wrapper methods or deprecated aliases. These are abstract hooks and public statics inside one project with no outside callers. Keeping two names would only prolong the confusion the rename is meant to remove. The shape of each signature stays the same. `loadGame` still throws IOException in SnakeGame and DeluxeSnakeScreen. `getScore` still returns int. `requestQuit` still returns boolean with the same branching.

This has to land everywhere at once. GameMenuScreen declares the abstract methods and calls `loadSoundIds` from its constructor. It owns the statics and renames `showNoCntDialog` to `showQuitDialog`. SnakeScreen, DeluxeSnakeScreen and SnakeGame all override or use these names. Any override left with an old name would either fail to compile as an abstract implementation or silently stop being called. The second risk is the worse one: if the base class kept calling the old name, a stale `createOptionsText` would leave every sound id unset. The widget and sprite classes that define `setPlayMode`, `dx` and `showLeadingZeros` also need their definitions renamed. The renamed `hideLeadingZeros` still needs a look to confirm the argument's meaning is unchanged. Other callers of the host-facing methods, probably in the canvas or menu code, need checking too.

There are a few edge cases. SnakeGame's `startMusic` stays empty. The order of the colour assignments in `loadBoard` matters only for readability, but each palette must go into the field that matches its old counterpart: lines, then background or border, then HUD panel, then board fill. I must not swap border and fill by mistake, because `s_borderColor` and `s_fillColor` share the same default of {1, 13, 1}, so a mix-up would not show on defaults. `paintHud` must still pull all three components from the line colour.

Since nothing behavioural should change, testing comes down to a clean build plus a few regression checks. Quitting mid-game should still bring up the confirmation. Quitting from the difficulty or game-over state should exit immediately. A saved game should restore the score and level. Sounds should play from the intro onward. The HUD scanlines and menu background should keep their colours. The pointer arrows should still blink.